Saving a bitmap as a JPEG to the SD card reports success even when the image was never actually encoded, and the file stream stays open if writing fails partway through. The method should report true only when the image really was written, and it should always release the file.

Right now the save method opens a FileOutputStream on filePath, calls bitmap.compress with JPEG at quality 100, flushes, closes and returns true. The result of compress is ignored, so a failed encode still reports success. Also, if compress or flush throws, the close call is skipped and the stream leaks; the catch blocks only log. I'm moving the stream into a try-with-resources so it closes on every path, including the exceptional ones. I'm also capturing compress's boolean and returning that instead of a hard-coded true. Closing in a finally block would work too, but it means a nullable variable and a nested try around close. That is more noise for the same result.

The existing catch blocks stay as they are. If close itself throws, the IOException handler catches it, provided one exists further down; that still needs a look. Callers that treated the return value as always true may now see false and should probably be checked. A test should cover two things: a compress that returns false should make the method return false, and a throw during writing should still leave the stream closed.